The Hunter actor's methods take unhelpful parameter names like i, j, k and l. Reading spawn, trySpawn, die, ensureBalloon or jump gives no hint which argument is a coordinate, which is a heading, which is a lane and which is a jump strength. The parameters should be named for what they mean, so the class can be read and called correctly. The work is part of a naming cleanup shared with the related actor classes, and behaviour must stay exactly the same.

In Hunter, spawn(i, j, k, l) copies the first three arguments into posX, posY and posZ, and the fourth into both angle and targetAngle. That makes them x, y, z and a heading. trySpawn passes all four straight to spawn after setState(1). The argument to die is only handed on to super.die. ensureBalloon stores its argument as balloon.lane, and only when it first creates the balloon. jump scales its argument into verticalSpeed as 250000 * i / 1000, so it is a jump power. I'll name them x, y, z, heading, direction, lane and power. I'll use the same names the neighbouring classes are getting, so the whole family reads alike.

The override of die gets the same direction name as Wanderer's die. Balloon's spawn names its fourth argument newLane, because there it sets a lane and not an angle. In Hunter it really is a heading, so heading fits here even though the method shape is the same. I'm keeping the method names in Hunter as they are. Callers don't need to change, and renaming methods would spread the change wider than the goal needs. Java call sites don't depend on parameter names, so nothing outside this file must change for it. Wanderer is different: tryStartChase becomes trySpawn there, and the GameScene and StageScript callers of that are updated with it.

This is a pure rename, so the existing comments must stay true. One says the lane is set only when the balloon is first made. The other works out the jump(2000) example, and its formula has to keep matching. A test should check that spawn still sets the position, angle and targetAngle from the arguments. It should check that jump(2000) still gives a verticalSpeed of 500000 when grounded in state 0 or 1. It should also check that a second ensureBalloon call leaves the first lane in place.